The job tests each carry their own copy of the first-start and SMS-login steps. Those steps are: tap Москва, decline the location offer, tap Войти, type the phone, tick the consent, confirm, type the code the server sent, confirm. CarJobTest has one copy, LoginJobTest has another, and the bonus tests need the same flow again. When a screen in that flow changes, every copy has to be fixed separately. The wanted outcome is one shared way for job tests to pick the city and log in by SMS. Each test class should then only add what is specific to where it logs in from, such as opening the garage first.

In CarJobTest a private logIn(phone) runs the whole sequence: it taps Москва and Нет, opens Гараж, then does the Войти/phone/consent/code steps. LoginJobTest has a public static logIn(Start, phone) that does the same thing, only without the garage tap. Other tests still hand-tap Москва and Нет before Войти. The login steps after Войти are identical everywhere. The only difference is what happens between picking the city and tapping Войти.

I will split the flow into two protected helpers on the JobTest base class. pickCity() does the Москва/Нет step. logIn(phone) starts at Войти, so it works from any screen that offers sign-in. I am not keeping one helper that takes a "before Войти" step, because the split reads more plainly in each test. It also lets the bonus tests log in after already browsing as a guest, with the city picked earlier.

In CarJobTest the private method would clash with the inherited logIn(String), which has the same signature. So I rename it logInFromGarage(phone). It calls pickCity(), taps Гараж, then calls super.logIn(phone). The five tests switch to the new name. The phones and the steps that follow stay exactly as they are.

LoginJobTest's static helper becomes a private instance method calling pickCity() and logIn(phone). That breaks any other class calling LoginJobTest.logIn statically, so those callers still need checking and moving to the base helpers. Its tests that stop partway (empty phone, reopened code window) use pickCity() and keep tapping Войти themselves.

The tests should show that behaviour is unchanged. Each car test must still land on the same screen after login as before, with a known phone's cars offered for choice, for example "Kia Sportage, 2018" for 9161234567. Before dropping the static helper, I also need to search for any remaining call to it.